The login screens are full of redundant casts. Calls such as ((LoginViewModel) mViewModel) and ((ForgetPasswordViewModel) mViewModel) cast a field that the activity's generic base class probably already types correctly. findViewById results are also cast to EditText. These casts add noise and hide type mismatches. I want them gone, with no change to login, tourist-login or password-reset behaviour.

MainLoginActivity extends BaseLoginActivity<LoginModel, LoginViewModel...>, yet every use of mViewModel is cast to LoginViewModel: observing touristLoginObserver and loginObserver, and calling login and touristLogin. ForgetPasswordActivity casts to ForgetPasswordViewModel in the same way. SetPasswordActivity already calls mViewModel.phoneRegisterObserver without a cast, which suggests the base class declares mViewModel with the generic view-model type. That makes these casts unnecessary, and I still need to confirm it in BaseLoginActivity before dropping them. If the field were only a raw base type, removing the casts would not compile. So the compiler is the real check here, rather than a runtime test.

I am dropping the casts instead of adding typed getters or local variables, because the generic field is already the intended access path. Along the way I am also removing the redundant EditText casts on findViewById. In the SetPasswordActivity lambda I am renaming the local mUserInfo to userInfo, since the m prefix wrongly suggests a field. Behaviour must stay identical. Tourist login still sets mLoginType = 1 before touristLogin(), and still marks the user as new before login(). A smoke test of tourist login and the forgot-password flow is enough to confirm this.